When the app starts and fetches only the labels changed since the last start, labels for keys it has never stored before are not saved, so new text stays untranslated. Keys added on the server since the last start should be stored, and existing keys updated.

In the delta branch, when TimeStampUpdate is not "0", the splash code decides between insert and update by checking whether DataAccessManager.getLocalizedLang(key) returns "". That lookup is meant for showing text, so for a missing key it probably returns some fallback rather than an empty string; I still need to confirm that. If so, a new key never gets an empty result, goes to the update branch, and is not stored. There is also the reverse case: a stored key whose message really is empty would be inserted again as a new row.

Rather than guessing at the lookup's fallback, I'll add isLocalizedLangExist to DataAccessManager. It reads the Language table for LANG_KEY=? and returns true if any row comes back. On any error it returns false, so the key gets inserted. The full-fetch path with "0" stays as it is. A Robolectric test under a Spanish locale seeds "OK" as "Vale" with an older timestamp, starts the splash, and checks that "Spice up your life" is now stored and "OK" now reads "Aceptar".